The HTTP client setup in ApiClient is written against types and members with unreadable names: the client, its builder, the cache, the connection pool, the cookie jar, the interceptors, the logger and even the call that fetches the application context. Nobody can tell which timeout is which, or what a bare field assignment on the builder does, without digging elsewhere. The setup should be expressed through the readable, public API of the HTTP and MVVM helper libraries. The configured client must behave exactly as it does today: same cache, cookies, interceptors, TLS settings, logging options, timeouts and pool.

Today ApiClient builds its static client by hand. It fetches the context through a long opaque call chain. It creates a 10 MB cache in cacheDir, or logs at priority 5 through another unreadable call if that fails. Then it fills a builder whose type, I1IIl1lilI.lIliii1iii_2, says nothing about its role. Some settings go through methods such as iI1I1ilI1i, I1i1I1I1I1 and I1lIIlilli. Others go straight into fields like l1lIillll1, IIIiliIIIi, lIliIiIIiI and ilI1I1I1lI_2. Finally the client is constructed as new I1IIl1lilI(builder). The code is hard to review. Writing internal builder fields directly also skips whatever checks the public setters would do.

Every one of these types has a public counterpart whose meaning I can read off from how it is used. The builder maps to OkHttpClient.Builder, the cache to Cache, the pool to ConnectionPool, and the context call to Utils.getContext(). The logging call maps to KLog.printLog, and the cookie and interceptor classes map to the mvvmhabit CookieJarImpl, PersistentCookieStore, BaseInterceptor, CacheInterceptor and LoggingInterceptor. Another ApiClient and HttpManager elsewhere in the project are being moved to readable OkHttp names in the same way. That helps confirm the timeout mapping: I1i1I1I1I1 is connectTimeout, IIil111llI is readTimeout and I1lIIlilli is writeTimeout. So this file sets a 60-second connect timeout and a 60-second write timeout, and it sets no read timeout. I keep it that way and do not add one.

I could keep assigning builder fields and only rename things, but that would tie the code to internals. I use the public setters instead: cookieJar, cache, addInterceptor, connectionPool, and build() in place of the constructor. TLS is the subtle part. The present code stores the socket factory in one field and stores in another field something derived from the trust manager by an unclear helper. The public sslSocketFactory(sslSocketFactory, trustManager) overload takes both values and does that derivation itself. That is the natural replacement. The two Objects.requireNonNull checks stay in front of it, with their messages unchanged.

The logging builder keeps the same values under readable names. isDebug is false and level is Level.BASIC. type is 4, and the tags are "Request" and "Response". The header builder gets appId 10001, channel 0, deviceType 2 and version v1.0. The interceptor is then built with new LoggingInterceptor(loggingBuilder), not the current two-argument constructor with a trailing null. The connection pool stays at 8 idle connections with a 30-second keep-alive.

I must keep the interceptor order the same: the base interceptor first, then the cache interceptor, then the logging interceptor. I also leave the existing behaviour of passing a possibly null cache to builder.cache as it is, when cache creation fails. Nothing else in ApiClient should change, including the Retrofit setup that follows. Other classes that refer to okHttpClient or cache by their old types will need a look, because the static field now has the type OkHttpClient.

A test should build the client and check the following: a 60-second connect timeout, a 60-second write timeout and an untouched read timeout. It should check that the interceptor list holds BaseInterceptor, CacheInterceptor and LoggingInterceptor in that order. It should check that the cookie jar is a CookieJarImpl and that the cache size is 10,485,760 bytes. It should also check that the configured socket factory is the one built in the TLS block. A second case should force cache creation to fail and confirm that the client still builds.